The schedule observation for a selected timetable (its timetable row, its courses and its sessions, combined into one schedule) and the home flows for tasks due in the next three days and exams in the coming 400 days do not deliver data from the database. Screens built on them, such as a class's detail opened from Today, cannot show the class, its room, the way from the previous class or its reminder. These flows should run their real Room queries and update when the timetable, course, session, task or exam tables change.

In MultiStepSuspendLambda, the keyed branch creates three Room flows: one on "timetable" with StaticQuery(23), one on "course" with KeyedQuery(key, 3), and one on "session" with QueryBlock(key, 28). FlowCombine.combine3 then joins them through ScheduleCombiner. The home branch observes "task" and "exam" through DateRangeQuery with kinds 2 and 0 and a day range from epochDay. Until now, nothing reached this keyed path. Opening a ScheduleEntryRoute detail now does, so every block it depends on needs a real query body. KeyedQuery had none. I am giving its kind 3 a body that runs DbTaskFunction(key, 27), which reads a timetable's courses by ttId. StaticQuery, QueryBlock and DateRangeQuery probably have no body either, though I still need to check each one.

I will not fill in those placeholder classes one by one. Instead I will point the callers at the query functions the project already dispatches on. DispatchFunction2(23) handles the unkeyed timetable query, DbTaskFunction(key, 28) handles sessions, and ExamTaskQuery, with the same kind, epochDay and upper bound, handles the task and exam ranges. This keeps one implementation per query number and avoids a second copy of the SQL. The arguments stay the same. Only the receiving class changes, so the tables observed and the ranges (epochDay to epochDay + 3L, and to epochDay + 400L) are unchanged.

Before switching, I need to confirm that DispatchFunction2 kind 23, DbTaskFunction kind 28 and ExamTaskQuery kinds 0 and 2 really mean the same queries. That means the timetable list, the sessions by timetable, exams by date range and tasks by date range. Tests should cover two things. Personal classes inserted for today inside a transaction must open on their detail screen with title, room, map link, route from the previous room and the reminder. The entry editor must save to the personal events.